In the Enemy class, the method that tests an animation frame's attack box against the fighters is called drawAt. It renders nothing; it only tests for hits. Anyone reading the enemy attack states, or the ArcadeTest doc comment that names it, is likely to take it for a rendering call. The method should have a name that says it checks an attack box, with its behaviour left exactly as it is, so that the combat code reads truthfully.

Today drawAt(seq, frame) works out the left, right, top and bottom of the attack box for the given animation sequence and frame. It mirrors the box around x when facing is 2, and tests it against the fighters. Its own comment says it "tests the attack box", so the name is simply misleading. The callers are in the enemy state machine, in the attack cases for sequences 2, 3, 4 (twice), 5 and 6. Most call it when animator.frameTimer is 0, and one calls it straight after animator.advanceFrame(4). I'm renaming it to checkAttackBox and keeping the signature and body unchanged. I'm not adding a forwarding method under the old name, because an unused alias would keep the confusion alive.

Every call site has to change with the rename. The javadoc on ArcadeTest.blow also refers to Enemy.drawAt and needs the new name. Since drawAt has package-private access, any callers outside Enemy would have to be in the same package. I should still search the project for remaining references, including comments and any other subclass or test that uses the name. Behaviour doesn't change, so no new test is really needed. The existing ArcadeTest blow helper goes through player.takeHit rather than the renamed method. A clean compile plus the existing tests passing is the check that matters: the box and hit results for a given seq, frame and facing must stay the same.